The share bottom dialog and the edit-mode selection dialog used by the pay-picture sharing screen now expose their callbacks as assignable listener properties instead of setter methods that take a trailing lambda. This screen still wires its callbacks the old way, so it falls out of step with the dialogs. The screen should follow the new listener style. Every action must behave exactly as it does today: save locally, WeChat share, friend-group share, poster, system cover and edit. That keeps the module consistent and building alongside the other screens being migrated.

Right now SharePayPicActivity hooks up SelectModeDialog with setSystemListener and setEditListener. It hooks up the share dialog with setSaveLocalListener, setWechatShareListener, setFriendGroupListener and setCardsPosterListener, each passed a trailing lambda. Those calls rely on setter methods that accept a single-method callback. The dialogs probably now declare these callbacks as properties typed with the VoidListener interface from lib_core's listener package. Trailing-lambda setter calls then no longer match, so each one becomes an assignment of an explicit VoidListener { ... } and the file needs that import.

I keep VoidListener rather than a plain Kotlin function type. Compare's two-argument callback is the exception and takes a bare lambda, but every zero-argument callback across these screens uses the shared interface. Using it here keeps this activity the same as ShopNameCardActivity, MainActivity, PayManager and the rest. The lambda bodies move across untouched. The system listener still calls coverData on the current page's SharePics, and the edit listener only sets editPicsStatus to true. Only WeChat and friend-group shares call setResult(Activity.RESULT_OK). The poster action is still the only one that dismisses the dialog itself. The getOrNull lookup followed by the cast to ShareViewModel.SharePics is kept as-is in the system, save-local, friend-group and poster bodies.

Other call sites of these dialogs and adapters across the project need the same conversion. Any remaining setter-style usage still needs a search. A check should pin down that the save-local, friend-group and poster actions reach the matching method on the current page's fragment, that WeChat share reaches shareShop2Wechat on the view model, and that only the poster path dismisses the dialog. It should also confirm that RESULT_OK is set only for the two share actions and that choosing edit flips editPicsStatus.